Float handlers can only rewrite a region's template body container. Page templates that are built from page elements have no way to get a float handler's styled node onto the template's storyline. Float handlers need a way to produce that node from a page element so those templates convert with the same float styling.

Today the FloatHandler interface has a single entry point, process. It takes a RegionInfo, the page box info map and a source template body Container, and it returns a Container. Newer code paths, such as the conditional-block building for top, bottom and full-page floats, work with ContainerNode and ContentNode and with page template PageElements rather than RegionInfo. They have nothing to call on the handler. I want a second contract method, createElement(PageElement, Map of page styles, ContainerNode storyLine), that returns a ContentNode and throws ConversionException like process does.

I'm not overloading process or adapting a RegionInfo from the page element. That would mix the Container model with the node model. In AbstractFloatHandler, createElement would look up the source element by the page element's id in the document's id registry and then reuse initialize, apply and applyDefaults, so behaviour matches process. Every other FloatHandler implementation probably needs this method too, and that still needs checking. Because the lookup is by id, I need to decide what happens when the id is missing. A test should pin down that the returned node carries the handler's styles and sits on the given storyline.